In ScoreRuleActivity the TextView that shows the score rule text is called `titleView2`. The name says nothing about what the view holds and suggests a title. It should carry a name that matches its role, so the rule-display logic reads clearly. Behaviour must not change.

The view is found by `R.id.tv_score_rule_content` and filled from the "pointRule" system config. It is hidden when the text is empty and shown with the text otherwise. Its local name `titleView2` hints at a second title, which it is not. I'll rename it `ruleContentView` to match the layout id and its purpose. The neighbouring activities I'm tidying have the same kind of mislabel, such as a back-button layout called `clearCacheLayout` and a selected date called `hotel`. The rename covers every use within this method: the lookup, the GONE branch, and the setText/VISIBLE branch.

This is a pure rename of a local variable, so nothing outside the method is affected, and the visibility behaviour is unchanged. The existing comment about the missing null check on `ruleModel` still applies. I'm not addressing that here. A test would only need to confirm that empty rule text hides the view and non-empty text shows it, same as before.